Screens that get results back from the checkout navigator have to handle a null LiveData. This covers the free-goods completion flag and the selected delivery day, which both come back through the previous back-stack entry's saved state. Today these results come through nullable observe-style functions. Callers can't simply subscribe, and the selected day's value type doesn't say it may be missing. I want non-null, property-style access to these results so callers can observe them directly. I also want the fragment argument factories to follow one consistent name.

Right now the navigator exposes observeLoading() and observeSelectedWindowId(). Both return a nullable LiveData obtained from getSavedStateLiveData with the keys "arg_free_goods_completed" and "arg_selected_date". finish() and selectDeliveryWindow() write those keys on the previous entry through popBackWithResult. The result is probably null when there is no nav controller or no previous entry, and that null leaks into every observer. I also suspect observers of the date can get a null day, yet the type claims LiveData<Long>.

I'll turn both into read-only properties on the navigation interfaces: loading as LiveData<Boolean> and selectedWindowId as LiveData<Long?>. When getSavedStateLiveData gives null, the property falls back to an empty MutableLiveData. Callers then just observe something that never emits, with no null check. An empty LiveData never emitting seems the right no-result behaviour, and it doesn't invent a default such as false or 0.

One caveat: this is a getter, so each access builds a fresh value. If there is no entry yet, each read returns a different empty instance. Callers should read the property once when they observe. Caching it in a field could be stale after navigation.

The interface declarations and their implementers have to change too. Every caller of the old functions moves to the properties and treats the day as nullable. I'm also renaming getBundle to createArguments on FreeGoodsSelectionEditFragment and DeliveryCalendarFragment, which means updating those companions and any other users.

A test should pin down three things. A popBackWithResult with the date key reaches selectedWindowId observers on the previous entry. finish() delivers true to loading. With no previous entry, the properties are non-null and emit nothing.